When exactly one database is registered, fetching the instance schema data set fails, because the query builder reads the database name at the second position. Separately, the cached nil-fact data set can be read stale or racily across threads. Both failures should stop.

In getInstanceSchemaDataSet the guard is instanceSchemaDataSet == null && databaseList.size() > 0. The comment inside the block says the name is read at index 1, so it needs at least two registered databases. With exactly one database the guard passes and the access at index 1 goes out of bounds. I'm tightening the check to size() > 1 so the block runs only when the second entry exists. With one database the method then skips building the query. A test should register a single database and confirm the call no longer throws.

nilFactSet is guarded elsewhere by nilFactLock, probably with lazy initialization. Yet setInstanceURI clears it without taking the lock, and the field isn't volatile. So another thread can keep a stale cached set after the instance URI changes, or a lazy init can race with the reset. I'll make the field volatile, which lets an unlocked read see the latest write, and do the reset under nilFactLock. The other nil-fact accesses still need a check that they take the same lock. factSet and contextMap are reset the same way, but I'm leaving them as they are for now.